Stepping into the portal block moves the entity between dimensions even on the client's world copy, so the client switches dimension itself instead of waiting for the server. The move should happen only on the server, with client-side entities left where they are until the server acts.

Right now func_196262_a on the portal block calls entity.func_212321_a every time an entity collides with it. It sends an entity already in `type` to DimensionType.field_223227_a_ and any other entity to `type`. It never checks which side the world is on, so a client-side world changes the entity's dimension on its own. That can probably leave the client out of step with the server, which should be the only side that decides dimension moves. World.field_72995_K looks like the remote/client flag. Guarding the call with !world.field_72995_K keeps the server behaviour unchanged and makes the client do nothing. I'd rather put the check at the collision point than inside the teleport helper, since other callers of that helper may need different handling.

I'll also update the Javadoc to say the server makes the move and the client leaves it alone. The existing tests cover the server-side round trip. A new test should build a client World (second argument true), spawn the portal there, collide an Overworld entity with it, and assert that the entity's dimension is still field_223227_a_.